The Robolectric screen tests that walk from one screen to the next are brittle. After a click, each test grabs whatever activity the app last asked to start and launches it. If the app has not asked yet, because the start waits on a request answering on another thread or on a posted message, the test gets nothing and fails. If an earlier ask was never read, the test opens the wrong screen. Tests patch this by hand with extra looper idles. I want "click, then land on screen X" to be dependable and written the same way in every test.

Today the message-centre test moves between screens with start(SomeActivity.class, nextStarted()). nextStarted just pops the application's next started intent, and it pops it immediately. The notice-detail step only works because the test first calls shadowOf(Looper.getMainLooper()).idle() itself. OrderListActivityTest has its own version: it waits until peekNextStartedActivity is non-null. The cause is the same in both places. The intent is queued only when the main looper has run the click handler, or after a network answer arrives. Reading it straight after performClick races with that. Stale intents that no test consumed also sit ahead in the queue.

I'll put one helper in AppTestBase, follow(Class). It runs the looper through waitFor until the app has asked to start that class, then starts it. Tests stop hand-rolling idles and peeks, and a wrong screen fails with a named class instead of a null intent. nextStarted will clear the remaining queue after reading, so a test always gets the most recent ask. I'm choosing this over sprinkling more idle calls because those hide the timing, and a sprinkled idle still breaks when the start waits on another thread. The row, text, back and type helpers currently live in Screens (and Rows). I'll make them inherited base methods, so tests call them unqualified. waitFor becomes static with a 30 s deadline, up from the old 10 s. The base also pins the default time zone to Asia/Shanghai, since the app's dates are Beijing time.

Edge cases: a click that starts two screens in a row, and a screen that never opens. The second has to fail with a clear message, not hang. GoodAddressActivityTest, OrderListActivityTest and the other tests need the same conversion. In this test, the unread flags must still flip to GONE after each detail is read, and the news icon must still switch back to ic_news.